In the playlist onboarding screen, some local names are cryptic or misleading. The type-picker loop uses `i` and `v`, and the newly built source profile is called `connected` even though it has not connected yet. I want these renamed to names that say what they hold, with no change to behaviour. This makes the add-playlist flow easier to read and review.

In `PlaylistOnboarding`, the row of type buttons loops over "Xtream Codes" and "M3U" with `forEachIndexed { i, v -> ... }`. `v` becomes the button label, is assigned to `sourceType`, and is compared to decide `selected`. `i == 0` attaches the `first` focus requester. Later, inside `runCatching`, a `SourceProfile` built from the trimmed name and URL, with username and password filled only for Xtream Codes, is stored as `connected` and passed to `connect`. That name reads as though the connection has already succeeded, but at that point it has not been checked. I'll rename these to `index`, `type`, and `profile`. This matches the naming clean-up going on elsewhere, such as `e` becoming `option` in the source editor and the subtitle renames.

This is purely a rename. The lambdas are small and local, so there is no shadowing risk. `type` doesn't collide with anything I can see in that scope, and I'll double-check the enclosing function to make sure. The comments about kept credentials and focus stay as they are. Behaviour must be identical: the first button still takes the focus requester, the selection still follows `sourceType`, and the profile still gets a fresh UUID with blank credentials for M3U. Existing onboarding tests, if any, should pass unchanged, so no new test is needed beyond a compile check.